Pictures saved of a scrolled view, such as a map that has been panned, do not match what the user sees on screen: the content comes out offset from where its parent displays it. Saved screen pictures should show scrolled views exactly as they appear.

ScreenPicture.save creates an ARGB_8888 bitmap sized to the view, with at least 1×1, and calls view.draw on a plain Canvas over that bitmap. View.draw paints content in the view's own scrolled coordinate space. Normally the parent cancels the scroll by translating the canvas by minus scrollX and minus scrollY before it draws the child. Calling draw directly skips that step, so a view with a non-zero scroll lands shifted in the picture. The fix is to apply the same translation to the canvas before drawing. That matches how the parent displays the view, and it is cheaper than building a display list or drawing the parent and cropping it.

When the scroll is zero, the translation changes nothing, so pictures of unscrolled screens stay the same. The scroll values are read per call, so each saved picture reflects the current pan. The tests that save pictures of the tracks screen and the map screens probably depend on this. A test should check that a view scrolled by a known offset saves with its content where it appears on screen.